The binding classes' static inflate helpers reach the base data-binding class through its static inflate-by-layout-id method. The data binding runtime we build against probably expects another entry point for this. Every binding, including this workbench head one, should inflate through the supported path so the helpers keep working.

Today both deprecated inflate overloads here cast the result of a call to the inherited static inflate that takes the inflater, R.layout.include_shop_center_workbench_head, a root, an attach flag and the component. The name is awkward: the class declares its own inflate overloads and leans on Java overload resolution across the hierarchy to reach the base one. More importantly, the runtime probably routes layout-id inflation through inflateInternal, so I will call that instead. I will keep the arguments exactly as they are: root and attachToRoot passed through in one overload, and null and false in the other.

The same swap is needed in every generated binding. Some call sites use an unqualified cast, some use ViewDataBinding.<T> with an explicit type argument, and some use a qualified call with a cast. Each keeps its form. Only the method name changes, and the generic and casting style stays as it is. Bindings that are not in view still need a search for any leftover base inflate calls. A test should check that each overload returns a binding whose root comes from the expected layout, that attachToRoot is honoured, and that null root with false still returns a detached view.